Several handlers copy a field into a local variable of the same name before using it, such as owner, Picker, SettingsIs and TempFileNames. The code works, but the shadowing makes it look like two different objects are involved and invites confusion. These handlers should read the fields directly, with behaviour unchanged.

In the click listener, case 0 declares a local FrgEditUser owner copied from this.owner, and the default branch declares a DlgInterface owner copied from the same field. Neither copy adds anything. Since case 0 assigns the field to a FrgEditUser without a cast, the field already has that type. ShowChild and IsChecked should therefore resolve on the field, although I need to confirm FrgEditUser exposes them. Once the second local is gone, the DlgInterface import is unused, so it goes too. The same pattern appears in FrgDate, FrgDeviceSettings and FrgConclusion, and ResultShareDialog copies this.results into a local named f, so I'll clean those up together.

The main risk is the field changing between the copy and its use. In FrgDeviceSettings the local is taken after the null check assigns SettingsIs, and in FrgDate after GetAndUpdateValues. Nothing in those blocks appears to reassign the field, so direct reads should be equivalent. Tests should confirm the date picker still opens at BirthdayMillis and that toggling sync still shows or hides IDC_LOGIN_GROUP.